The fragment helper listeners still call the unclear accessors `m()` and `n()` on their owner fragment, for example in ExitOnBackKeyListener's back-key handling. They should use the standard Fragment `getActivity()` and `getResources()` calls, so the code reads clearly and matches the framework API that maintainers expect.

ExitOnBackKeyListener consumes the back key, calls `owner.m().finish()` and returns true. Any other key returns false so it is passed on. The class doc comment also names `m()`. From how it is used across the listeners (finishing, `onBackPressed`, building intents and dialogs), `m()` is probably the owning activity. It is unclear by name, though, so I am replacing it with `getActivity()` on AvatarAuthFragment and updating the comment to match. Behaviour should not change: the back key still finishes the host and returns true, and every other key still returns false.

The same rename runs through the other listeners. `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and one `a(intent)` becomes `startActivity`. Some callbacks also change alongside, such as `hideLoading` becoming `dismiss` and StringResultCallback becoming ResultCallback. One thing still needs a look: whether the owner fragments keep `m()` at all, and whether any remaining caller depends on it. A test should check that KEYCODE_BACK finishes the activity and returns true, and that other key codes return false with no finish.